In USBCSMImportBackingBean, two import paths probe whether another sandbox operation is busy by briefly taking and releasing the sandbox lock. The local holding the SandboxSupport instance is named `skLock`. The name suggests the variable is itself a lock, but it is the support singleton, which is misleading. Rename it in both places so the code reads accurately. Behavior must not change.

In both import paths, the code calls SandboxSupport.getInstance() and stores the result in a local named skLock. It then calls tryLock with a placeholder SandboxArchive named "CSM_DUMMY_SANDBOX" and a null second argument. If tryLock fails, it shows usbOpBusyErrorPopup and returns. Otherwise it calls unlock(null) straight away. The existing comment says nothing stays locked, so the variable is never a lock. It is the sandbox support singleton, and calling it skLock invites a reader to think a lock object is being held across the rest of the method. I'm renaming it to sbSupport, which matches the type and how the object is used.

I'm keeping this to a pure rename. I'm not pulling the duplicated probe into a helper, because that would touch control flow (the early return) and add a new member, which goes beyond a naming cleanup. The rename covers the declaration, the tryLock call and the unlock call in both methods. Because each name is a local in its own method, nothing outside these blocks changes, and no other file is affected. I'm leaving islocked alone, although it really means the lock was acquired. There's nothing new for a test to pin. Existing behavior should hold: a busy lock shows the popup and returns, and a free lock is acquired and released before the import continues.